The observable queries in the record DAO return an unclear raw type, d_2, imported from z8, instead of a typed reactive stream. Callers can't tell what they get back, the element type isn't checked at compile time, and the DAO doesn't line up with the other Room DAOs. Every "Flowable" query in the record DAO should hand back an RxJava Flowable that emits the matching list of RecordEntity rows. The SQL and the plain list queries stay as they are.

Today RecordDao declares five observing queries: four overloads of findByDateListFlowable, filtering on date, timestamp, value, pressures, device address or a date range, plus findAllFlowable. All five return d_2 from z8. That type carries no generic parameter, so Room's codegen and every caller have to guess what it emits. The doc comment even says "returned as d_2". The list-returning siblings such as findByDateList and findAll already return List<RecordEntity>, so the reactive versions should mirror them.

The fix is to import io.reactivex.Flowable and declare each of these methods as Flowable<List<RecordEntity>>, and to reword the comment to match. I'm keeping the query strings, parameter lists and overload set exactly as they are so that call sites only change in what they subscribe to. I'm not switching to LiveData or a single-item Flowable. These queries select many rows ordered by timestamp, and the other DAOs I'm touching (SleepRecordDao, SportTrackDao) move to the same Flowable<List<Entity>> shape, so consistency argues for a list. An empty match should emit an empty list, consistent with the interface comment about list queries.

Callers of these methods probably cast or adapt d_2 today, and they still need a look so they subscribe with the proper generic type. The project presumably needs Room's RxJava2 support on the classpath, and that is worth checking. A test should insert RecordEntity rows, subscribe to findAllFlowable and one filtered overload, and assert that the emitted list is ordered by timestamp and re-emits after a further insert.